Several fields in GameController and GameScreen have names that hide what they do. `returnToMenu` and `busy` actually record loading progress: texts loaded and font loaded. `mainMenu` is the menu shown when saving fails. `scrollOffset` counts loader steps. The misleading names make the startup loader and the save-failure path hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Today CampaignScreen.canLeave sets `busy` once the font sprites are set on the game, and it sets `returnToMenu` in the step that calls setLanguage and buildPauseScreen. pauseGame reads `returnToMenu` to choose between switchToOverlay(pauseScreenId) and using pauseMenu directly. Widget reads it to decide whether it can size against a sprite or must return 36. The thing called `mainMenu` is only created in the pause-screen setup and only assigned as the overlay when `writeFail` is true, so it is the save-error screen. `scrollOffset` in GameScreen is reset in restart, passed to paintLoader, and switched on by every canLeave as a load step. I'll rename these to `textsLoaded`, `fontLoaded`, `saveErrorMenu` and `loadStep`. That fits beside `loadStepCount`.

This is a pure rename, so every reader and writer has to move together. That means GameController, CampaignScreen, Widget, GameScreen, LevelScene, BonusScene and GameMenuScreen. I still need to search for any other references. No logic, condition or value changes. A test only needs the build to compile and the load sequence, pause overlay choice and save-failure overlay to behave as before.